The WeChat share code keeps the message being shared in a static field that nothing reads any more. The thumbnail callback already carries its own message. This leftover global state misleads readers and can hold on to a stale message. It should go, so that each share depends only on its own message.

ShareUtils.shareToWeChat stores the incoming message in the static pendingMessage before it either sends at once or waits for the thumbnail. When the thumbnail arrives, ShareRunnable sends callback.message and then nulls pendingMessage. The send path never reads pendingMessage, so the field is write-only bookkeeping. Worse, a share with no thumbnail URL sets it and nothing clears it, so it keeps a reference to that message. Rather than fix the clearing, I am removing the field. The `final` message already captured by the callback is enough. I also drop the assignment in shareToWeChat and the reset in ShareRunnable, and I reword ShareRunnable's comment so it no longer mentions clearing.

ShareHelper has the same pattern with its static shareMessage, which ShareImageRunnable clears. I remove that field and its reset too. shareActivity stays, and its comments get updated to match. Before deleting, I still need to search for any other readers of these fields. A test should start two shares in a row, the second before the first thumbnail loads, and check that each sends its own title, content and url.